The recipient row composable has some small cleanliness problems. A counter state variable is misspelled as "focuseCount", and the label Text applies wrapContentWidth twice in its modifier chain. Tidy both so the code reads correctly, with no change in behaviour.

In CreateRecipientRow, a remembered counter is named focuseCount and is incremented inside the coroutine that requests focus on focusRequesterToList. The name is a typo. I rename it to focusCount at both the declaration and the increment. I'll search the function for any other reads to be sure none are missed, because a leftover reference to the old name would fail to compile. The label Text for type.nameResources chains wrapContentWidth() twice. The second call adds nothing, so I keep one. Applying the same wrap modifier twice should not change layout, so the rendered label should stay the same.

This is cosmetic cleanup, so the work is keeping the behaviour identical, not adding checks. No new test is needed. The existing UI and screenshot tests for the recipient row should still pass, and they would be the place to confirm the label width is unchanged.